ReportFlags relies on two helpers with unclear names, hk.c_2 for field naming and u20.p_2 for equality, which makes the model hard to read and maintain. It should use the standard Gson annotation and Kotlin null-safe equality while keeping the same JSON keys and equals behavior.

ReportFlags marks flagCount and reportSuccess with @c_2 carrying the JSON keys "flagCount" and "reportSuccess". Its equals compares both nullable fields through p_2.a. From how these are used, c_2 is probably a serialized-name annotation and p_2.a a null-safe equality check, but the names say nothing. I am switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I keep the key strings exactly as they are, so the wire format does not change. I am not writing a hand-made null check, because areEqual already handles the case where one or both of the Integer/Boolean values are null.

The request classes need the same swap. They also call p_2.f for non-null parameter checks, which becomes checkNotNullParameter, and UserJoinedRequest swaps i_2 for DefaultConstructorMarker. Anything else that imports hk or u20 still needs a look. A test should deserialize JSON with both keys into ReportFlags and check the values. It should also check that equals holds when both fields are null and fails when only one side is null.